The all-locations statistics screen tells its navigator whether it was opened from a fragment, when the navigator actually needs to know whether the activity is a fresh start or a restored instance. Restored screens can be navigated wrongly. The screen must also keep compiling after the shared locations view contract changes.

Right now createNavigator in StatisticsAllLocationActivity passes !isFromFragment() as the first argument to navigatorProvider.getNavigator. Elsewhere, QuaneLioActivity documents that this argument means fresh start versus restored instance. So this screen is answering a different question: after a configuration change or process restore, it probably asks for a fresh-start navigator. I'll pass !restored instead, the same restored-state flag QuaneLioActivity is moving to. That keeps the meaning consistent across activities and avoids a separate per-screen check. A test should recreate the activity and confirm that the navigator is requested with the fresh-start flag false, and true on first launch.

The loading-teardown callback on LocationsView is being renamed to showEmptyState. The presenter now calls view.showEmptyState() in doFinally before showContent(). So I rename the override here and keep its body, which dismisses loadingDialog and clears it. StatisticsSongActivity is going through a similar rename. Any other LocationsView implementers still need a look so they compile.